The click action runner refers to several types and helpers with unclear names: the navigation controller, a route-navigation helper, the three-argument login callback, and the app-settings opener that sits on a button UI section. That makes the handlers hard to read and keeps them out of step with neighbouring code, which is moving to the real Compose and navigation types. The handlers should use the standard navigation controller and Kotlin function types and take settings navigation from a navigation-focused place. Every click must behave as before, and the email in the forgot-password route must still be passed safely.

Today, case 9 invokes its callback and then calls ButtonSection.openAppSettings(context). The rent-vs-buy case reads eventChannel.navController into a variable typed BL1. Case 22 casts its target to BL1, builds the forgot-password route with EmailSentUtils.buildRoute, filling "emailAddress" into "route_forgot_password?email={emailAddress}", and navigates through gL1.u(controller, route, null, 6). The trailing 6 is probably a defaults mask. The default branch casts its target to oN0 and invokes it with the manager, the buffer and the permission list "email" and "public_profile". None of these names tells a reader what the object is.

I'll type the controller as androidx.navigation.NavHostController and call navigate(route, null, null) on it directly instead of going through the helper. I'll treat the callback as kotlin.jvm.functions.Function3, and I'll move the settings call onto a navigation helper, since opening system settings is navigation, not a button concern. For the route I'll replace the placeholder with Uri.encode(emailAddress). It is unclear whether buildRoute encoded its value, so I need to check that the destination decodes the argument as it did before. Addresses containing '+', '@' or spaces are the cases to watch.

The other files need matching changes. EventChannel.navController has to become a NavHostController, the navigation helper has to provide openAppSettings, android.net.Uri must be imported here, and whoever builds the runner for the default case must pass a three-argument function. Tests should check four things: an email with a '+' reaches the forgot-password screen unchanged, the settings click runs its callback and then opens settings, the rent-vs-buy route still uses the current language code, and the login callback still receives exactly the two permissions.